The Swagger/OpenAPI generation helper has several boolean expressions wrapped in redundant ternaries, such as "cond ? true : false" and "x == null ? false : true". They behave correctly, but static analysis flags them and they make the code harder to read. This affects how the subtype-parameter permission is computed, the flag passed when building global item request bodies for resources and children, and the fields-filter-present flag for item links. These expressions should be written as plain boolean conditions, with generated output left exactly as it is.

Today the helper computes several flags through ternaries that only echo their condition. allowSubTypeParamDefinition is set to true when attributeFilterSet is null or non-empty, and false otherwise. The last argument to createGlobalItemRequestBody, in both the top-level resource path and the child path, uses the same expression. The last argument to itemSection.createLinks is "fieldsParam == null ? false : true", which is just fieldsParam != null. Each ternary yields exactly the value of its condition, so the wrapper does nothing and obscures intent. The nearby comments ("suppressed only when the accessor is listed ... with an empty attribute set", "true only when a fields filter is present") already describe the plain boolean meaning.

I will replace each ternary with its condition. For the attributeFilterSet cases the expression stays "attributeFilterSet == null || !attributeFilterSet.isEmpty()", and short-circuit evaluation still prevents calling isEmpty on null. For the links call I invert the comparison to fieldsParam != null rather than negate the original, which reads directly as "a filter is present". I could extract a shared helper for the repeated attributeFilterSet test, but that goes beyond a mechanical cleanup and would add a name. Keeping the edits inline holds the change to expression shape only.

Edge cases: a null set, an empty set, and a non-empty set must give true, false, and true, as before. A null fieldsParam must give false and a non-null one true. No signatures change, so callers are unaffected. A regression test should generate specs for a resource with no fields filter, with an accessor listed with an empty attribute set, and with a non-empty set, then check that subtype parameters, request bodies and links match the current output.